The list adapter comes from several different imports across the app (multitype, adapters and adapter packages), and callers poke its items field directly. The app should use the single MultiType library adapter everywhere, so screens like the VIP product list keep compiling and redrawing their items the same way.

In this observer, once the product list is built, it takes fragment.adapter as a multitype.AnchorAdapter. It assigns the list straight to the public items field and then calls notifyDataSetChanged. The fragment that owns the adapter is moving to com.drakeet.multitype.MultiTypeAdapter, so this file has to follow or it stops compiling. The permission dialogs and the recommend dialog are making the same switch away from their own AnchorAdapter imports.

MultiTypeAdapter is a library class, so I shouldn't rely on a writable public field. I'll call setItems(list) instead and keep the notifyDataSetChanged call so the full redraw behaviour stays the same. The item-building loop above stays as it is. After the change, fragment.adapter's declared type and this local must agree, and the binder registration in setUpViews still needs to compile against the library's register signature. A quick check should confirm that the product grid still shows every item after the observer fires.